The Find my hearing aid search tab does not follow the selected hearing aid's proximity as its signal strength changes. It should show, for the left or right side, a proximity level from near to far that updates live. The SDK should measure a side's signal strength only while the screen is watching it, so the search helps people actually locate a lost device.

Today the interactor exposes battery-based side selection and the stored last-seen device info. It offers nothing per side that the search screen can observe for proximity. SearchHaFragment's updateProximityLevel now takes a LevelPair (with leftValue) instead of the old Result, so it needs a source of LevelPair values for each side. I am adding two read-only LiveData<LevelPair> properties, one built as SideStateLiveData(dorneviaSdk, Side.LEFT) and one for Side.RIGHT. The left property's name, equalizerLeftHolder, is unclear next to rightStateHolder, but that is what callers will use. I expose plain LiveData rather than another MutableLiveData so the screen cannot push values. The intent is that measuring follows observation: the SDK measures a side's signal strength only while that side is observed. I still need to check that SideStateLiveData actually starts and stops the measurement on becoming active and inactive.

The level runs from 0 (near) to 6 (far). One edge case is in the fragment: lastProximityLevel starts at 0, so a first result whose leftValue is 0 does not animate. DelayedFlag also changes alongside this. A new post no longer cancels a pending value, so values arrive in the order they were posted, and only reset drops the ones still waiting. A test should open the search tab from More, select the left side, and broadcast emulated RSSI values. It should then check that the beacon and the "away" hint appear and that the proximity bar follows each signal change.